The UI code still calls the old `getUnit(...)` helper from the jewel library, which has moved to the `unit` extension property. Manually-installed tool rows should build against that API. Their string table decoding should also cope with an empty encoded source instead of misbehaving.

This file builds the row content for manually installed tools. It imports `jewel.getUnit` and spaces the title from the description with `getUnit(0.5)`. The jewel API now exposes sizing as an extension on numbers, so I switch the import to `jewel.unit` and write `0.5.unit`. The same mechanical rename runs through the other UI files that use the helper, so this one has to follow or it won't compile.

The string decoder here starts from an encoded `string` and walks it chunk by chunk in an `outer@ while (true)` loop, calling substring on positions derived from the length. If the source is empty, that loop has nothing valid to slice and probably fails or never ends. I return `strings` early when `string.isEmpty()`, before the loop. That matches the empty-source guards the other decoders are getting. I return the existing `strings` array as-is and don't fabricate entries. A test should pin the empty-input case to return without throwing, and should check that non-empty input still decodes as before.